Renaming a folder in the file-system provider needs test coverage. After a folder such as /photos is renamed to /pics, a file inside it, /photos/photos.jpg, must still be findable at /pics/photos.jpg under its own name. The risk is that the rename logic rewrites child names or paths incorrectly, for example when the child's name repeats the folder's name.

The provider tests already insert files through FileSystemProviderHelper.insertFiles and query them back by server path. What is missing is a check of the rename path. The helper offers buildUpdateNameOperation(oldPath, newPath, newName), which is applied as a ContentProviderOperation batch. A rename has to rewrite the folder's own row and also update the paths of its descendants. If that rewrite does a plain substring replace of the old name, a child called photos.jpg under /photos could be mangled into something like pics.jpg. Whether the current code does this still needs a look.

I'll add a test that inserts folder 21 at /photos and file 22 at /photos/photos.jpg. The test then applies the rename operation through applyBatch on FileSystemContract.authority, and queries getServerPathFilesUri("/pics/photos.jpg", BDUSS) expecting exactly one row. The child's name deliberately repeats the folder name, so a naive replace would fail this query. I also need to import ContentProviderOperation. No production code changes as part of this step.